Photos taken from the note screen get file names built only from the seconds and milliseconds of the capture time. Two captures at the same second and millisecond in different minutes, hours or days get the same name, and the newer photo can overwrite an older one that belongs to another note. Each capture needs its own file name that includes the full date and time. Separately, tapping the single attached image on a note should always open that note's own image.

The capture code formats the current time with the pattern "ssSSS" and wraps it as IMG_ plus that value plus .jpg. Only 60,000 names are possible, so a capture at 10:15:07.042 and one at 11:42:07.042 on any day both become IMG_07042.jpg, and the new file lands on the old one inside root. The fix is to use the pattern "yyyyMMdd_HHmmssSSS", which makes the name unique per millisecond and readable, for example IMG_20150301_101507042.jpg. I am keeping the IMG_ prefix and the .jpg suffix. Two captures in the same millisecond could still collide, but that is not realistic from a camera intent. The comment has to be rewritten to describe the new format. A test should check that the generated name matches IMG_ plus eight digits, an underscore, nine digits and .jpg, and that captures in different minutes get different names.

In the single-image branch, the click listener builds its view URI from the field imageFile, which probably gets reassigned later, for example by a new capture. The listener would then open the wrong picture. I will mark extra as final and build the File from it inside the listener, so the tap stays tied to this note's linked image.